The reminder callbacks in ReminderActivity's handler classes are hard to read. They cast arguments that are already the right type, and their null-check messages say "p1" instead of the real parameter name. When a null Reminder reaches a handler, the error message should name "reminder". The code should also read like normal hand-written Java.

ActiveChangeHandler wraps ReminderActivity.onActiveCheckChanged as a two-argument FunctionReferenceImpl. Its constructor passes the activity to super with an (Object) cast, which adds nothing because any reference already widens to Object. handleChange calls Intrinsics.checkParameterIsNotNull(reminder, (String)"p1"). That cast on a string literal is pointless too. Worse, "p1" means a null failure points at a parameter name that does not exist in this method. I'll drop both casts and pass "reminder" as the name, so the message matches the actual parameter.

DeleteClickHandler and ReminderClickHandler have the same two problems, so I'll fix them the same way to keep all three consistent. In ReminderActivity, the static bridge methods that take a $this parameter read oddly. I'll rename that parameter to activity, and I'll rename the view-cache field and its getter so the names describe what they do. The signature string and arity passed to super stay exactly as they are, so reflection-based identity does not change. A test should pass null into handleChange and check that the failure message names "reminder".